MainTabActivity and the activities around it carry small pieces of clutter. One intent is created twice, a string is built with a pointless empty-string prefix, and an intent action is written as a raw string literal. A helper named isNull also returns the opposite of what its name says. These are cleanup items that need no behaviour change. They make the code harder to read and easy to misuse.

In MainTabActivity's setup, mSettings is assigned a new SettingsActivity intent twice in a row. The second assignment does nothing useful, so one can go. When the lists are filled, dataType gets the string "" concatenated with String.valueOf(entry.getKey()). The concatenation adds nothing because String.valueOf already returns a String. The update dialog builds its intent from the literal "android.intent.action.VIEW". I want Intent.ACTION_VIEW instead, since it is the same value with no typo risk. None of these edits changes behaviour.

The same cleanup runs through sibling classes. ShoppingsAroundActivity has the same VIEW literal. Several activities define isNull, which returns true when the string has content, so I rename it notNull in each class and update every caller. HomeActivity's version is public static and may have callers in other files, so those still need a look. Magic numbers go too: the 102 message becomes MainTabActivity.DOWN_SHOP_DATE, which probably needs declaring or checking. Tests should confirm that notNull is false for null, "" and "null", and that the update dialog still opens a browser view.